The network request code in the person-center screens gets its Android Context from `c_2.C()`, an unclearly named accessor under the `com.bumptech.glide` package. It has nothing to do with our app's configuration. The upload helpers and shared JSON/HTTP objects are also imported as loose top-level symbols. The secure-code loader, along with its sibling request files, should get the application context from our own environment configuration and import the shared helpers from their grouped location. The 401 handling should use the current event-emitting call. This removes a fragile dependency on an image-library internal and keeps these files compiling with the reorganised utilities.

Right now `SecureCodeLoader` builds multipart uploads and shows error toasts using a Context from `c_2.C()`. Its package is `com.bumptech.glide`, and the name doesn't say what it returns or why it's there. That call appears in four places:
- `buildUploadPart` for the main file part,
- `extractApkIcon` when the upload name ends in `.apk`,
- `copyIconAssetToCache` for non-image files,
- `ShowErrorToast.invoke` for the `Toast`.

On an unauthorized code, `ShowErrorToast` sets `currentAccount` to null, removes `userKeyCacheKey` from MMKV, and fires `FlowEvents.emit()`.

The problem is that request code depends on an opaque accessor in a third-party package just to reach an application context. The helpers it uses (`buildUploadPart`, `buildUrl`, `client`, `copyIconAssetToCache`, `extractApkIcon`, `gson`, `isImageFileName`, `jsonMediaType`) are also imported as top-level `com.zenbero.app` members. Those helpers are probably now grouped under `ResourceUtils`, so the old imports would stop resolving. `ApiEnvConfig` is already imported here, so taking the context from `ApiEnvConfig.appContext()` keeps this file within our own core utilities. I'm assuming that method exists and returns the application context; that still needs a look. I also need to check that `FlowEvents` exposes `emitEvent()`, since the 401 branch should call that instead of `emit()`.

I could have gone further, for example by passing a Context into `SecureCodeLoader` through its constructor next to `model`. That would touch every call site. Right now the loader only receives a `SafeCodeEditModel`, and every other request file in this package follows the same global-accessor pattern. Swapping in one app-level accessor everywhere keeps the change mechanical and consistent. The same swap is needed in:
- the private `apiRequest`/`showErrorToast` file,
- the `sendRequest` file, which uses `buildUploadPart` and `extractApkIcon` as extension calls on the context,
- `SendPasswordCodeRequest`.

Some of those files still import `com.bumptech.glide.d_2`. I'll leave that import alone because this work is only about the context source.

Edge cases mostly stay put. The unreadable-Uri path still throws `IllegalArgumentException` with the "无法读取Uri" message. A null result from `extractApkIcon` still means the APK goes up without an icon part. Image files still get no extra part. The one thing that changes is timing: `ApiEnvConfig.appContext()` has to be usable whenever a toast or upload can fire. If it is set during application startup, that should hold, but it's worth confirming.

A test should pin down that an `.apk` upload adds both the file and the icon under the same `fileNameKey`, and that a non-image file gets the bundled default icon. It should also check that a 401 body code clears `currentAccount`, removes the MMKV key, and emits exactly one `FlowEvents` event. Finally, it should check that a non-401 error only shows the toast and leaves the account untouched.